Tapping 追剧 on a short drama while signed out does nothing. The core Application's login hook is empty, so any sign-in prompt that relies on it leaves the user stuck. Signed-out users should land on the login page, the same one other sign-in prompts open.

Today `login()` in XSBCoreApplication has an empty body. Its comment says the app's own Application knows the route, so any caller that doesn't get an override silently does nothing. Signed-out 追剧 on the short-drama page probably goes through this hook, which is why nothing opens. The route the sign-in prompts already use is available as the string resource `loginregister_bridge_path`, and the base class already has `routerToUrl`. So the core can navigate itself from the activity in front, passing -1 as the second argument. I prefer that to asking every app to override `login()`. I'll also update the class doc, which lists `login` among the hooks apps override, to name `routerToUrl` instead.

The `isLogin(true)` prompts and this path should end up in the same place. The ShortDramaFromMainJobTest should pin that down: with the user signed out, tapping 追剧 on 归乡之路 starts the loginregister BridgeActivity, then LoginMainActivity, before the signed-in flow continues.